The Realm data source's accessors are named inconsistently. Callers use `getUserAccount()`, `getTickets()`, `getFeelingByShowId`, `getShowById`, `executeRealmTransaction`, and Kotlin property syntax such as `userAccount`, `tickets` and `recommendedShows`. The data source is getting a uniform find-style naming. TicketViewModel and the other callers need to move to it so the project compiles and reads consistently.

In TicketViewModel, `deleteTicket` runs a write through `executeRealmTransaction` and deletes the first `Ticket` whose `ticketId` matches. `getAccount` returns `getUserAccount()`. `loadTicket` emits the first entry of `getTickets()` with the matching id, or null. The data source's API is being renamed: lookups become `findUserAccount()` and `findAllTickets()`, and transactions become `executeTransaction`. The old names stop resolving, so every call site has to follow.

This is a pure rename. The logic stays as it is: `findFirst()?.deleteFromRealm()` still deletes nothing when there is no match, and `firstOrNull` still emits null for an unknown id. I am not keeping the old names as deprecated aliases, because a half-migrated API is exactly the inconsistency being removed. The same rename has to land in the adapters, fragments, MyAccountViewModel and ConnectionBaseViewModelCommon, and probably in places I still need to check. A test should confirm that `loadTicket` emits the matching ticket or null, and that `deleteTicket` removes only the first match.